Saving a row through `insertRow` silently changes text that contains apostrophes: "it's" is stored as "its", while `update` and `delete` keep the apostrophe. Inserted data should keep its apostrophes exactly as entered, so what is saved matches what the user typed and behaves the same as with the other write paths.

Right now `insertRow` builds the VALUES clause by string concatenation and calls `replace("'", "")` on each value. This strips every single quote, so the statement stays valid but the stored text loses its apostrophes. The doc comment even admits this is unlike update and delete, which double the quote instead. Doubling (`''`) is the standard SQL escape inside a single-quoted literal, so switching the value handling to `replace("'", "''")` in both the first-column and later-column branches keeps "it's" intact and matches the other methods. The column names still go through `replace("'", "")`. They sit inside backticks, and I'm leaving that alone.

I could rewrite the method around parameter binding or `ContentValues`, but the rest of the class probably follows the same concatenation style, and I want a small, consistent fix. The javadoc needs updating to describe doubling. A test should insert a value with one or more apostrophes, including a leading or trailing one, read it back, and confirm it comes back unchanged. It should also check that a value without quotes still inserts as before.